Lines restored from a backup get a different SRID than lines saved normally. A restored table can end up holding geometries with mixed SRIDs, which can break spatial operations that compare or combine them. Restored lines should carry the same SRID, 0, that saved lines have.

The import in LineDaoImpl builds one multi-row insert into LINE. It converts each entity's coordinates with Routines.stGeomfromgeojson1. GeoJSON with no crs member is read as SRID 4326. Lines saved the usual way are made from text and have SRID 0, so the backup path yields geometries that disagree with everything else in the table. One option is to make saved lines use 4326 instead. That touches the normal save path and every row already stored, so it is a far bigger move. I would rather wrap the parsed geometry in st_setsrid with 0 through DSL.function, leaving coordinates and length untouched. A comment should say why the wrap is there.

There is probably no generated routine for st_setsrid, hence the generic function call with Object.class to match the insert's column type. The controller test that restores a backup should also check that the distinct st_srid over LINE.GEOMETRY is exactly 0.